The new feature-group resolution logic needs to write debug output under its own tag, and to check whether a tag is enabled for a log level before building costly messages. No shared helper offers this today. Without one, resolution outcomes cannot be traced in the platform log.

CommonUtils currently holds constants and resource helpers such as closeQuietly, but nothing for logging. The feature-group resolver I'm writing in MultiRoleHolder, resolveFeatureGroup, wants to emit debug lines tagged "DefaultFeatureGroupResolver". It recurses over preferred features, trying up to 2^n combinations, so logging every step carelessly could be noisy. It therefore also needs a way to ask whether a level is enabled for a tag. Both behaviours mirror CameraX's Logger.d and Logger.isLogLevelEnabled.

I'll add two thin static wrappers on CommonUtils. logDebug forwards to android.util.Log.d. isLoggable forwards to Log.isLoggable, with the level first and the tag second to match the Logger signature, then swaps them for the platform call. I'm keeping them as plain delegations, with no caching or tag-length handling, so behaviour matches the platform exactly. A test would check the argument order reaches Log.isLoggable correctly, probably under Robolectric or a mocked Log.